Views reach the shared view stack through several differently named accessors and verbs. Some call getViewManager() with show/close, others call getManager() with addView/removeView, show or hide. CreateRoleView is one of the views still on the old getViewManager() style. The whole codebase is moving to one accessor and a stack-style vocabulary, so this view should use it too. The behaviour must stay exactly the same. Loading screens, hint dialogs and the close-to-login flow should appear and disappear just as they do now.

CreateRoleView uses getViewManager().show(...) to put up a LoadingView before requesting a random name. It uses the same call for the dice button and before createRole, and for each InfoDialogView hint: empty name, special characters, and a length outside 2 to 7. The close button calls getViewManager().close(this) and then shows a fresh login view from LoginViewFactory. Other views do the same things with other names. AccountRegisterView uses getManager().addView/removeView, LegionChangeNameView uses getManager().show, CreateLegionView uses getManager().hide, and ChangePasswordResponse uses getViewManager().removeView/removeAllViews/getTopView. The manager is being unified under getManager() with push, pop, top and clear, so every caller has to switch.

In this file the mapping is mechanical. Each show becomes push, and close(this) becomes pop(this). I am keeping the explicit pop(this) rather than a bare pop(). This view may not be on top at that moment, for example if a dialog were still above it, so naming the view keeps the old close semantics. The order also has to stay the same: pop the create-role view, then push the login view. The same goes for pushing LoadingView before the network request, so that the reply handler can take it off. I leave the validation order and the bounds as they are.

Other things still need changing: any remaining getViewManager() callers, the AbstractTechView base if it still exposes getViewManager, and the related renames such as ConfigFile, ComponentTree and EventBroadcaster. Those should be done as one change so the build stays consistent. A test should check that each button leaves the same stack as before. Close should leave only the login view where the create-role view was, and create with a name like "a" should leave the length-hint dialog on top. A valid name should leave a LoadingView on top and send createRole once.